The constructor and the invoke method of ComponentEventListener use placeholder parameter and local names such as i, obj, obj2 and obj3. A reader has to cross-check them against the fields and casts to follow which value is the listener, the EventTime or the payload. Please give these parameters and locals meaningful names that match the fields kind, first and second, and name the invoke argument after what it is, the listener. This is a readability cleanup only: behaviour, dispatch by kind and the public signature must stay exactly the same.

Right now the constructor takes (int i, Object obj, Object obj2) and stores them into kind, first and second. The invoke method takes obj, which is the AnalyticsListener being notified. It copies the fields into the locals i, obj2 and obj3, then switches on the kind. Kind 1 calls onAudioDisabled with the EventTime and DecoderCounters. Kind 2 calls onPlayerErrorChanged with a PlaybackException. Every other kind, including 0, falls to onAvailableCommandsChanged with Player.Commands. The naming makes obj2 mean "first" inside invoke, while in the constructor obj is first. That off-by-one shift is exactly the kind of thing that invites a wrong cast in a later edit.

I'll rename the constructor parameters to kind, first and second, since they map one-to-one onto the fields. The invoke parameter becomes listener. The locals take the field names, so the existing comment about kind, first and second reads straight against the code. I could drop the locals and use the fields directly, but keeping them keeps the edit a pure rename and leaves control flow untouched. Locals that shadow fields are fine here because the fields are final and are only read.

Nothing outside this class should need to change. Parameter names are not part of a Java call site, and the overridden invoke signature keeps its type. The existing tests for this listener, if any, should still pass without edits. If I add one, it should check that kinds 1 and 2 reach their callbacks and that 0 or an unknown kind reaches onAvailableCommandsChanged, each with the same EventTime and payload objects that were passed in.